The module keeps its own sink and buffer types, ClosableFlushable and Buffer2, even though it already depends on okio. The module's internal helpers, including openAppendSink, socketSink, fileSink, bufferedSink and isProbablyUtf8, speak only these private types. Okio code and okhttp internals expect okio.Sink and okio.Buffer, so callers cannot pass values across that boundary without adapters. We want the file, socket and append sinks, the buffered-sink wrapper and the UTF-8 heuristic to work directly with okio's Sink and Buffer. The bytes written and the results returned should not change.

Today the helpers in this utilities file return or extend ClosableFlushable. That is an interface with write(Buffer2, Long), flush, timeout and close, which matches okio's Sink closely. isProbablyUtf8 is defined on Buffer2 and copies up to 64 bytes into a fresh Buffer2 before it inspects them. The file already imports okio.Timeout and okio.RealBufferedSource, so okio is on the classpath. The parallel types only add friction, for example with StreamPruneTask's Http2Connection source or with ObservedSource wrapping okhttp internals.

I could write adapter classes between ClosableFlushable and Sink. That would keep two hierarchies alive and add a copy or indirection on every write. I'd rather retype everything to okio.Sink and okio.Buffer. The signatures already line up, so OutputStreamSink, DiscardingSink, the forwarding class mf0, BufferedSinkWriter and BufferedByteSink each need only a new supertype and parameter type. BufferedSource.readAll and buffer(), ReadableSource.read, ForwardingSource, TimeoutSource and FormBody's scratch buffer must move to okio.Sink and okio.Buffer at the same time, or the module won't compile.

The function bodies in this file stay as they are. openAppendSink still opens FileOutputStream with append set to true. fileSink still defaults append to false. socketSink still shares one SocketTimeout between the inner sink and its wrapper. isProbablyUtf8 still samples min(size, 64) bytes with copyTo. One thing to check is DiscardingSink.timeout(), which returns TimeoutPolicy.DISABLED. That now has to satisfy Sink's Timeout return type, and it needs a look.

Tests should pin a few things down. An append sink should preserve existing file content. fileSink without append should truncate. isProbablyUtf8 should reject a buffer whose sample ends mid-way through a multi-byte sequence and accept plain text. A BufferedSinkWriter should throw "closed" when written to after close.